The time-string parser in Detail names its separator positions ind1 and ind2, which says nothing about what they hold. We want names that say which character each index marks, so the minute/second/millisecond split reads at a glance. Parsing behaviour must stay exactly the same.

The parser finds the first ':' and returns 0 if there is none. It reads minutes from everything before the colon. It then looks for a '.' starting at the colon. If it finds one, it reads seconds between the two and milliseconds after the dot. If there is no dot, sec and millisecond stay 0. A NumberFormatException is caught and its stack trace printed. The names ind1 and ind2 only give the order in which the indices were found. I'm renaming them to colon and dot. That is clearer than adding comments, and it fits a similar cleanup in HtmlLoader, where html0 becomes rawHtml.

This is a pure rename. Every condition stays as it is: the -1 checks, the colon + 1 and dot + 1 offsets, and the search for the dot starting from the colon. Both variables are local, so nothing outside this method needs to change. A test should pin the current results: "1:02.345", "1:02" (no dot, so seconds read 0), and a string with no colon, which returns 0. The assertions should check the values the method returns today.